Tests that drive MainActivity each wait on their own for start-up background work to finish before pressing keys, and the waits differ. ImagesTest ignores the update check and queued network work. That makes it flaky and duplicated. One shared, complete "wait until start-up is quiet" step is wanted.

Right now SettingsTest.settings() casts App.net to ThreadPoolExecutor and polls with Fixture.until. It waits until there are no active tasks, the queue is empty, and no thread named "update-check" or "data-refresh" is alive. ImagesTest's assetLogoLoadsIntoChannelCard repeats a weaker version of that. It checks active count and "data-refresh" only. It skips the queue, so a task submitted but not yet picked up looks quiet, and it skips the update-check thread. That gap can let later work race the logo assertions.

I'll move the stronger condition into Fixture as a static helper beside until. Both call sites then use it, and ImagesTest gets the stricter wait for free. The ThreadPoolExecutor imports in both tests become unused and go. The cast still assumes App.net is a ThreadPoolExecutor. That holds today, but it is worth a look if the executor changes. The thread-name strings must keep matching the names App gives those threads. SettingsTest's private focus helper is a separate tidy-up: it switches to the one in AccountTest. I'll run both tests repeatedly to confirm they settle reliably.